The shell test for the main screen's bottom bar only checks that the four tabs switch the pager and show or hide the search and input buttons. It never checks that the game buttons on the middle tabs actually open their games. The dice game is supposed to open behind an interstitial ad when one is due, since the splash preloads it. The raffle and couple games should open directly. Please extend the test so the tab games are covered, including the dice launch going through the ad first.

Right now `bottomBarSwitchesTheFourTabs` opens the main activity with `openMain().get()`. It then clicks each bottom-bar child from index 3 down to 0. For each one it asserts the `viewPager` current item, and that `searchButton` and `inputButton` are visible only on tab 0. That is all it covers. It never touches `thirdFragment.diceButton`, `thirdFragment.raffleButton` or `secondFragment.coupleButton`, so a broken launch from those tabs would pass unnoticed.

The interstitial is only due if the splash has preloaded one. Starting the main activity directly probably skips that preload, so I switch to `startApp()`, which I expect runs the app through the splash. That is the path where the ad gets shown.

Dice is the tricky case. The click should start `GGInterstitialAdActivity` for a result, and `DiceActivity` should open only once that result comes back. So I grab the pending intent with `peekNextStartedActivityForResult()` before consuming it with `openNext`. Then I idle 3000 ms so the ad activity can finish on its own timer. After that I feed its result code and intent back with `receiveResult`, and expect `DiceActivity` next.

Raffle is clicked right after dice. It should open `RaffleActivity` at once, with no ad in between. That probably reflects the ad being consumed or not being due again, and I should check the main activity's launch logic to confirm that assumption. Couple lives on tab 1, so I switch tabs first. Then I assert that `TDAddPlayerActivity` receives an int extra "mode" equal to 1, which pins down that the couple variant is requested and not a default.

The test name no longer fits, so I rename it `bottomBarTabsAndTheirGames`. I add a short doc comment saying the middle two tabs' games open behind the interstitial when one is due, and at once otherwise. I also need imports for the four activity classes. The existing tab loop stays as it is. Only the test file changes.